The web-content fragment base class in the webcontent presentation package does not line up with the rest of the fragment hierarchy. Its lifecycle overrides use short names (F0, s0, t0, z) that no longer match what the superclass exposes. It also depends on helper types (hilt.Checks, hilt.GeneratedComponent, hilt.ServiceComponentLocator, web.WebMeaPageInjector) whose purpose is unclear. The class needs to override the standard AndroidX Fragment methods and use the real Dagger Hilt internals, so that it compiles against the updated base classes and still injects the web page fragment correctly.

Right now BaseHiltFragment extends BaseActivityFragment and overrides F0, s0, t0 and z, calling super on each. It builds its context wrapper through app.di.FragmentComponentManager. It checks reattachment with Checks.checkState. It injects by casting itself through ServiceComponentLocator to GeneratedComponent and then to WebMeaPageInjector, and calls injectWebFragment on a BaseWebMeaPage. The shape matches the usual Hilt fragment pattern: a lazily created context wrapper, a cloned layout inflater, a one-time inject guarded by injectionDone, and a getContext that returns null before attach. The names are what is unclear.

The base class HiltSupportFragmentBase in app.ui is moving to androidx Fragment. Its methods are becoming onGetLayoutInflater, componentManager, onAttach and getContext. Once that happens, F0, s0, t0 and z here stop overriding anything, and the @Override annotations fail. So the method names have to follow. F0 becomes onGetLayoutInflater(Bundle). s0 becomes onAttach(Activity) and t0 becomes onAttach(Context). z becomes getContext, including every super.z() call inside initContext and getContext. I could rename only the signatures and keep the helper types, but the sibling fragment HiltComponentFragment is switching to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. It makes sense to use the same real types here so the codebase has one injection idiom. The injector cast moves to screens.ActivityEntryPoint, which I assume declares injectWebFragment(BaseWebMeaPage). That needs a check before I rely on it.

I leave the logic itself as it is. initContext still creates the wrapper only once. The flag is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled, so there is no change in meaning. Both onAttach overloads still end in inject(), and the injectionDone flag keeps that to a single injection. The checkState message about onAttach being called multiple times with different Context stays word for word. The layout inflater is still cloned through createLayoutInflaterWrapper. The app.di.FragmentComponentManager import also stays. HiltSupportFragmentBase uses Dagger's own FragmentComponentManager, so it still needs a look whether app.di's version offers createContextWrapper, createLayoutInflaterWrapper and findActivityContext with matching signatures.

Other code has to move with this. BaseActivityFragment must expose the standard names, and the deprecated onAttach(Activity) must still be overridable in the Fragment version in use. PortalWebMeaPage, a subclass of BaseWebMeaPage, is already being updated to call requireContext and shouldShowRequestPermissionRationale instead of A1 and M1. Any other subclass that calls the old short names probably needs the same treatment. The generated component must also implement ActivityEntryPoint.

A test should check that attaching the fragment injects BaseWebMeaPage exactly once, even though both onAttach overloads run. It should check that getContext returns null before attach when the fix is not disabled, and the wrapper after attach. It should also check that reattaching to a different activity trips the checkState with the existing message. At minimum, the module should compile with every @Override resolving.